The resend-email action on the password-recovery confirmation screen decides "has connection" through an unclear helper, `b_2.e0`, and reads the email through an extra `.value` on the navigation args. It should use a clearly named connectivity check and read the args the way the fragment now exposes them, so the code is readable and consistent.

Right now `ResendEmailAction` logs the resend tap, shows loading and calls `sendRecoveryEmail`. It passes `fragment.args.value.mail` as the email and `b_2.e0(fragment.requireContext())` as `hasConnection`. That helper's name says nothing about what it checks. Call sites elsewhere even describe it as a dark-mode flag, a tablet check or a size flag, so the meaning is muddled. I'll replace it with a context extension from utils whose name states that it checks network availability, and pass its result as `hasConnection`. I'm not wrapping the odd helper in a local function, because every caller should share one readable check.

The `.value` on `args` probably means `args` used to be a Lazy. I'll read `fragment.args.mail` directly. That only compiles if the fragment now exposes `args` as the args object itself rather than a Lazy, so I need to confirm that in `RecoverPasswordEmailConfirmationFragment`.

The same swap away from `b_2.e0` has to happen in every other caller so every caller shares one readable check. A test should check that a resend tap passes the confirmed email and the connectivity result to `sendRecoveryEmail`.